In the comment-like runnable, the field holding the RefreshClickListener is named `holder`. That reads like a view holder and misleads anyone tracing how a like request reaches the adapter, detail page and item. I want the field named for what it is, and every runnable and listener that reads it through the chain updated so it still compiles and behaves the same.

ItemFetchRunnable stores the RefreshClickListener it is built with in a field called `holder`. Its run method calls ImageUrlBuilder.likeComment with the activity and the item's commentId. If `result.success` is false it posts ItemFetchSuccessRunnable to the UI handler; otherwise it posts FadeAnimationRunnable. Those downstream classes reach back through `task.holder`. So do RemoveAnimationListener (via `fadeTask.task.holder`) and the fade lookup that uses `holder.position`. The name `holder` suggests a ViewHolder, not the click listener that owns adapter, item and position. That confuses anyone following this callback chain.

I'll rename the field to `listener` and assign it with `this.listener = listener`, since the constructor parameter shares the name. Behaviour stays the same: same calls, same branching, and exceptions are still only printed. The field is package-visible and read from other classes, so ItemFetchSuccessRunnable, FadeAnimationRunnable and RemoveAnimationListener all need the same rename. Any other code in the package that touches `.holder` on this type still needs a look. There's no behaviour to test. A successful build plus a quick check that liking a comment still fades and removes the row, or shows the dialog on failure, is enough.